When the collector of the weather detail flow is cancelled, for example because the screen closes, the cancellation is caught as a generic failure. It gets reported and turned into an error result. Cancellation should propagate normally, so that it no longer produces spurious error emissions or error reports.

In GetWeatherDetailUseCase the flow builder wraps its work in a try block that ends with a broad catch of Exception. That handler reports the exception and then emits a Resource.Error, falling back to fixed text when the message is null. CancellationException is a subclass of Exception, so a cancelled collector lands in that handler. That probably means an error gets reported for an ordinary cancellation. It also means the builder emits after cancellation, which breaks cooperative cancellation and can surface as a flow exception-transparency violation.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which simply rethrows it. The existing error handling stays untouched for real failures. I prefer this to restructuring the flow around a catch operator, which would change where errors are handled. A test should cancel collection mid-fetch and assert that no Error is emitted and nothing is reported, while a real exception still yields Error with the fallback message.